The local names in the bad-pixel detection panels are misleading. In the neighbourhood detection panel, the composite that holds the sigma-factor row is called detectSigma. The composite that holds the Detect button and its merge operation is called detectSigmaComposite, although it has nothing to do with sigma. A variable that holds an index is named indexOf, which reads like a method call. Similar names appear in the sibling panels and in the persister. I want each local name to say what it holds, so the UI layout code is easier to follow. Nothing in the behaviour should change.

DetectNeighComposite builds its detection group from two row composites. The first holds the "Sigma factor" label, the from/to sign label, kappaSigmaText, the "σ" label and the support image button that derives the sigma factor from a count. That composite is named detectSigma. The second row holds the Detect button, the "↦" label and the MergeOperationComposite stored in detectOperation, and it is named detectSigmaComposite. A reader scanning the constructor can easily think the Detect button lives in the sigma row, or mix the two up when adding widgets. The second name probably came over from the sigma row. Either way it now misdescribes a row that only triggers detection.

I plan to rename the first composite to sigmaComposite and the second to detectComposite. The names then follow the "what it holds" plus "Composite" pattern the file already uses elsewhere. One option is to rename only the misleading second name and leave detectSigma alone. But detectSigma without a suffix would then sit next to detectComposite and read inconsistently. So I rename both. In updateTypeCombo the local indexOf becomes index. The method still looks up the type character in TYPES_CODES, selects that entry in typeCombo, and fires a Selection event so the sign and tooltip update.

These are purely local renames inside a constructor and one small method. No field, signature or string changes. The widgets are created in the same order on the same parents, so the layout, tooltips, labels and listeners stay identical. The one thing to watch is the support-button lambda and the Detect-button lambda, which are long. Every reference to the old names must be updated, or the file will not compile. Compilation enforces that, so a missed reference cannot fail silently.

The same confusing pattern appears in other files, and I want them consistent in the same pass. DetectEntireComposite also names its Detect row detectSigmaComposite. It also uses zFrom/zTo and thrNormalized for values that are ADU thresholds, not z values. Those become detectComposite, aduFrom/aduTo and aduThreshold, and the comment that explains the extreme bounds has to follow the new names. BadPixelsComposite gets toolbarComposite for its load/save/delete/flip row, and positionInfoLabel becomes positionInfoText because the field is a Text. MergeOperationComposite gets the same indexOf-to-index fix. BadPixelsPersister gets readable range/type locals and a plain e for its caught exceptions.

No new test is needed beyond what already exists. Any UI or persister tests should pass unchanged. If anything, a test could confirm that updateTypeCombo still selects the right entry and triggers the listener, and that loading a line such as "P 12 34 H" still yields a BadPixel with range 'P', x 12, y 34 and type 'H'. Those checks show the renames left behaviour alone.